The shore field texture unpacks the per-column water payload with hardcoded shifts, masks and a divisor of 7. That duplicates the payload layout inside the GL code, so if the encoding in the public water data API ever changes, this texture silently decodes the wrong bits. The unpacking of shore distance and class should follow the API's published layout. The encoding and the resulting texture values stay the same for now.

Right now, for each column with a non-negative payload from `cache.payloadAt`, the texture takes the class from the low three bits (`p & 7`). It takes shore distance from `(p >> 3) & 7`, and the shore value written to the red channel is that distance divided by 7, so 1 means open water and 0 means shore. Negative payloads still produce zeros. The same shift and mask appear twice, once for `shore` and once for `cpuS`, and nothing ties these numbers to the code that packs the payload. I want to use the layout constants that `PlunderWaterData` probably already exposes, `SHORE_DIST_SHIFT`, `SHORE_DIST_MASK`, `CLASS_MASK` and `SHORE_OPEN`. I'd rather not write local constants in this class, because that would still duplicate the layout.

One subtlety: the divisor has to be the "open" distance, not the mask. Today both are 7, but they mean different things, so I'll divide by `SHORE_OPEN` cast to float to keep floating-point division. I still need to confirm those constants exist and equal 3, 7, 7 and 7, so the output doesn't change. The example comment (p = 43 gives shore 5/7, packing to R = 182) should still hold. A test should pin exactly that: payload 43 decodes to class 3, shore distance 5 and shore ≈ 0.714, and a negative payload decodes to all zeros.